The manager, the core and the player states call the playback engine interface under names it does not offer: a type query, multi-source data setting, async prepare, replay, fade time, low latency, caption checks, headers, cache, layout and frame capture. The interface should accept these calls so those callers build against it.

Today the engine interface has calls such as setDataSource taking one path, prepare, seekTo, start and setFadeDurationMs. The states and the core, however, call things like getPlayerType, setDataSource with a string array, prepareAsync and replay. PreparingState, for example, hands the whole mediaUrls array to setDataSource and then calls prepareAsync. ReplayState branches on getPlayerType being 2001. None of these exist on the interface yet. I want every implementation to keep compiling without each one having to be touched, so I add them as default methods on the interface rather than making them abstract. The defaults delegate where there is an obvious match. The array form of setDataSource forwards the first path and ignores a null or empty array. prepareAsync calls prepare, replay seeks to 0 and then starts, and setFadeTime forwards to setFadeDurationMs. Calls with no natural fallback become no-ops or return false, and getPlayerType returns 0 to mean unknown.

Cores that really support a call should override the default; which ones do still needs a check. ReplayState calls replay and then seekTo(0) and start again for types other than 2001. With the default replay, that means a second seek and start, which is probably harmless, but I should look at it. Tests should pin down four things: an empty or null array leaves the single-path setter uncalled, replay results in a seek to 0 followed by start, setFadeTime forwards its value unchanged, and getPlayerType defaults to 0.